The caption list screen does not build. It calls the grid layout manager constructor with only a column count, and no such constructor exists. It also still gates its on-create browser ad on a flag name that other screens no longer use. It should compile, show the three-column grid, and follow the shared ad toggle.

Today CaptionListActivtiy opens the custom browser ad when SplashActivity.customAdEnabled is set. It builds its RecyclerView with new GridLayoutManager(3). GridLayoutManager has no constructor that takes only a span count; it needs a Context first, so this line fails to compile. Other screens (HistoryActivity, the hashtag activities, DownloadedActivity, FragmentChooseTabs) now check SplashActivity.showInterCustomOnCreate before calling CustomAd.openBrowser. That flag probably now lives on SplashActivity in place of customAdEnabled. I switch this screen to the same flag so every screen follows one toggle.

For the grid, I pass the activity as the context and keep the span count of 3. That matches how HistoryActivity now builds LinearLayoutManager(this). I leave the hard-coded imageIds values untouched. A check should confirm that the screen builds, lays out three columns, and opens the browser only when showInterCustomOnCreate is true.